This playlist manager service calls the playlist loader and AudioService by method names that no longer match the loader and service other playlist managers now use. It needs to use the loader's failure check and playlist creation under their current names, and tell AudioService about loaded and expanded playlists under the names the service now shares with the other managers. Until it does, the project does not build, and this manager behaves differently from its siblings.

The load path calls `loader.load(this, filename)` and checks `isCancelled()` and `hasFailed()`. It then reads `timestamp`, and if the file is fresh it builds the playlist with `toPlaylist(this)`, sets status to FRESH and calls `AudioService.playlistLoaded`. The expand path calls `AudioService.playlistExpanded(playlist)` with the pre-expansion playlist. The other manager is moving to a shared vocabulary: `isFailed`, `createPlaylist(context)`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. So these four call sites here have to follow, or this file references methods that no longer exist.

I am only renaming, not changing behaviour. A cancelled or failed load still leaves the status as the caller set it. AudioService is still told before PLAYLIST_LOADED is broadcast, and it still receives the playlist from before expansion. I should check that `onPlaylistExpanded` means "release the source" here as it does in the sibling manager. I also need to grep the project for any leftover callers of the old names. A build, plus a load-then-expand run checking the status sequence and the order of notifications, should confirm nothing moved.